The JSON accessors in ModelUtil are named inconsistently: the same "object at list index" lookup appears as both getJSONObject and getArrayObject, and the key-lookup helpers (getString, getInt, getLong, getObject) do not say whether they take a plain key or a path. The adapters and activities should move to the clearer, consistently named accessors without any change to what the screens display.

In MenzhenAddressAdapter, getView takes the row's object by position from datas, then reads "Address" for the text, "Deaf" to show the default label only when it equals 1, and "AddressID" in picking mode to compare against select. The logic is correct. The only problem is the helper names, which I am moving to the index-based and path-based accessors the rest of the codebase is adopting. I am doing a straight rename and not tidying the logic. The other call sites, such as MenzhenTimeGuanliActivity and OldMyFansAdapter, get the same mechanical treatment. Other files probably need it too, so I will search for every remaining old-name call. If I keep thin aliases, the two vocabularies would linger.

The risky edge is select. It is not null-checked, so the comparison depends on the string accessor tolerating a null object. The path-based getter must therefore behave like the old one for a null object and for a missing key. A missing "Deaf" must also still yield a non-1 value so the label stays hidden. The nearby comment still names getString and should probably be updated. Tests should pin down the null-object, missing-key and out-of-range-index results of the renamed accessors.